The video fragment starts playback with a bare numeric screen-layout argument, so a reader cannot tell which layout the player uses. The call should say by name that the video plays in the list-style layout, and playback itself should stay the same.

Right now setImage calls image.startPlay with the URL (append plus imgUrl), the literal 1, and an empty title. That second argument picks the player's screen layout. A bare 1 hides this, and it would silently change meaning if the library ever renumbered its layouts. The player library defines named layout constants on MxVideoPlayer, so I want to pass MxVideoPlayer.SCREEN_LAYOUT_LIST, which means importing hb.xvideoplayer.MxVideoPlayer next to the existing MxVideoPlayerWidget import.

I could define a local constant in the fragment, but that would just copy the library's value and could drift from it. I still need to check that SCREEN_LAYOUT_LIST really equals 1 in the library version we use. If it does, behaviour is unchanged. If not, this quietly switches layouts. I should also look for other startPlay calls with magic numbers elsewhere in the project. A test would only need to confirm that playback still opens in the list layout, not fullscreen.